Our Compose item classes, TeamTagItems among them, currently extend the unclear base class oq.m_2. That base should be replaced with the standard kotlin.jvm.internal.Lambda, so these three-argument content lambdas sit on the normal Kotlin lambda base and behave like any other Function3.

TeamTagItems extends oq.m_2 and implements Function3. It holds teamInfo, getTagImageToRate and scrollState, and renders the home and away substitute columns. What oq.m_2 provides is unclear. From how it is used, it probably plays the same role as kotlin.jvm.internal.Lambda, which carries the arity. A sibling comment on InvitationCodeItem notes that its constructor's super(3) matches the arity, which points the same way. I want every Function3 item on the standard base so that arity handling and toString come from the Kotlin runtime rather than a private copy.

Only the extends clause changes here. The fields and the invoke logic stay as they are. The constructor's super call should keep passing 3. I should check that nothing calls oq.m_2-specific members. The same swap has to happen across the other item classes, including PostItemContent, WalletItem and ActionItem. Files that import app.kotlin.oq.m_2 need that import switched to Lambda. A test should confirm TeamTagItems is an instance of Lambda with arity 3 and still renders both substitute columns, even when a list is empty.